The races-rules "total win" view builder, like several other view builders (races rules spins, free-spins popups, stamp info), sets text alignment with bare integers such as 3, 32, 16 and 1. A reader cannot tell which value means centred, top or left without looking up the widget library, and a wrong number compiles without complaint. I want every such call to use the alignment names the widget library defines, with no change to how anything is laid out or looks. That makes these builders readable and lowers the risk of misaligned text in future edits.

Right now the total-win builder passes raw numbers to the alignment setters. The subtitle label, the "=" sign between the scores and each score label made by the helper all get `setHorizontalAlignment(3)` and `setVerticalAlignment(32)`. The four-line bonus description gets 3 horizontally and 16 vertically. Nothing in the file says what these numbers mean. The comments explain sizes ("82% of the column width", "four lines with 10% extra") but not alignment.

The values come from the widget library's alignment interface, `IAlignableViewWidget` in `com.rennonex.app.widgets`. Reading the calls against the layout, 3 is centre-horizontal, 32 is centre-vertical and 16 is top. The bonus text is top-aligned so that a short description starts at the top of its four-line box. The other builders use the same values, and the stamp-info labels also use 1, which is left. I need to confirm that the interface declares these names with exactly these numeric values. If any are missing or differ, the swap would shift text, so that check comes first.

The fix is a mechanical swap: import `IAlignableViewWidget` and replace each literal with the matching constant, which is ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_TOP or ALIGN_LEFT. I considered adding local constants in this builder or in the shared base `ViewBuilderRacesRulesBase`. That would only create a second set of names for the same values. Referencing the library interface keeps one source of truth, and the same edit applies to every builder without extra plumbing.

There is one literal I am deliberately not touching here. `scoresEquals.alignAround(scoresWinValue.getRight(), height, 49)` passes 49 to a different method. It is probably a combination of flags, but I have not checked what it decodes to or whether `alignAround` expects the same flag set. It needs its own look rather than a guess folded into this edit. The other calls stay as they are, including the ordering comment that the win value must be aligned before the equals sign and the `updateLayout(true)` before centring.

The same swap has to happen wherever these literals appear: the number-of-spins rules builder, the free-spins confirmation and finished popups, the stamp-info popup and probably more builders. Each needs the import added. I should search the project for `setHorizontalAlignment(` and `setVerticalAlignment(` with numeric arguments so none are left behind. Where a call sits next to other style setup, only the argument changes.

Since the result should render identically, the useful test pins the mapping itself. It should assert that the horizontal-centre constant equals 3, vertical-centre equals 32, top equals 16 and left equals 1, so the substitution is provably value-preserving. A layout test on the total-win builder could also check that the subtitle, score labels and "=" report centre alignment on both axes and that the bonus description reports horizontal centre with top vertical alignment. That would catch a later swap of top and centre.